Several methods carry unclear "2" suffixes, such as sendTextPacket2 and getSprUpdate2 on the exchange interface and its implementation, plus similar ones in the providers and parser. Callers cannot tell from the name how these differ from the unsuffixed versions. They should get descriptive names that say what they do, with behaviour unchanged.

In the exchange implementation, sendTextPacket2 takes a Sign together with the BaseObject and returns a DocStatus, unlike sendTextPacket. getSprUpdate2 returns a List of BankLoad, while getSprUpdate returns an InputStream. The interface comment already has to explain how the first pair differs, which tells me the name itself says nothing. I'll rename them to sendSignedPacket and getBankSprUpdate, including the trailing "end" comment in the implementation, and leave the signatures and bodies untouched.

Because IExchange declares both methods, the interface and its implementation have to change together. ServerSyncHandler's calls, and the comment there that mentions the old name, need updating too. While I'm in there I'll apply the same clean-up to the related "2" methods: applyBankSprUpdateToDB2, CertProvider.populate2, LetProvider.save2, and Parser.parseFile2 with readNextDoc2, including the comments that refer to them. Any other implementers of IExchange or other callers probably exist and still need a look, so I'll rely on the compiler to find them. No behaviour changes, so existing tests only need their method references updated, and a clean build is the main check.